Two Health Connect tests, the install test and the permission test, each repeat the same long setup before they can touch the sync screen. Each one seeds a center with a "Me" tab and a "Google Fit" profile section, creates Ana's account and logs her in. Then it opens the home, taps through to the section and starts the sync screen from the intent the home launched. A third test is wanted: "Manage permissions in Health Connect" opens Health Connect's settings and the sync screen stays open. Copying the setup a third time would make every later change to this flow a three-place edit, so the tests should share one way of reaching the sync screen.

Right now HealthConnectInstallTest and HealthConnectPermissionTest each build the same scenario inline. They add "Center One" with the "My diary" and "Me" tabs and a "Google Fit" profile section (id 12). They add Ana's user and account and call logIn. Then they build HomeActivity, wait for "My diary", click "Me", wait for and click "Google Fit", and take the intent from shadowOf(home).nextStartedActivityForResult. Each finishes by building SyncWithHealthConnectActivity from that intent and waiting for "Connect". The only difference between the two tests is what happens afterwards, and the permission test also registers a Health Connect binder service first. I'm about to add a settings test that needs exactly the same starting point.

I'll move the flow into the shared test helpers file, next to loginForm and shownQr. It becomes an extension on ComposeTestRule that takes the BackendServer and returns the built SyncWithHealthConnectActivity once "Connect" is on screen. Making it an extension fits how shownQr already works, and the compose rule is needed anyway for the waits and clicks. Passing the backend in keeps the helper independent of AppRule. Returning the activity matters because callers go on to inspect shadowOf(sync). The helper stops at "Connect" and does not click it, because the settings test never clicks Connect, and both existing tests click Connect themselves. Anything device-specific stays in the caller, ahead of the call.

The two existing tests lose their duplicated setup and their now-unused imports (Robolectric, HomeActivity, ProfileSection, Tab, logIn). The install test still uses waitForText, so it keeps that import. The permission test no longer uses waitForText at all. The new HealthConnectSettingsTest calls the helper, clicks "Manage permissions in Health Connect", and checks that the next started activity's action is androidx.health.ACTION_HEALTH_CONNECT_SETTINGS. It also checks that the sync activity is not finishing.